The entity and DAO query code calls the DBFlow query builder through short, unreadable names such as r_2.d().f(...).C(...).d(). This makes the queries hard to read, review and maintain. The queries should read as plain DBFlow SQLite select/from/where/queryList calls, and each one should return exactly what it returns today.

Block.getBoulders lazily loads the boulders whose block_id equals the block's id. It caches the list in the boulders field and goes to the database only when that field is null. The query goes through r_2, and nobody reading it can tell what r_2 is. The sibling DAOs (ToposDao, LocationDao, BoulderDao) use the same opaque names, and they are being moved to the readable DBFlow API in the same pass. Block should follow the same pattern so the codebase has one consistent style. I will rewrite the chain as SQLite.select().from(Boulder.class).where(Boulder_Table.block_id.is(id)).queryList() and import SQLite from com.raizlabs.android.dbflow.sql.language.

The mapping has to stay strictly equivalent. That means select with no projection, the same table, an equality condition and a list result. The lazy null check and the caching stay as they are. The other converted DAO methods probably also need a look to confirm that each short name was mapped correctly, for example that .j(...) becomes eq and .x(...) becomes notIn. A test should pin down that getBoulders returns only the boulders of that block, and that a second call returns the cached list.